The Recordings (Reports) tab still shows a placeholder with a record type's name when a type has no dedicated list, and other routes do the same. Every screen now exists, so users should always see the real list or screen, never a placeholder.

Right now the Reports tab composable in DeviceAndScreenHelpers switches on the selected type. Types 9, 4 through 7, and 10 go to their real lists, and any other index falls to the else branch. That branch calls PlaceholderScreen with the type's name taken from options. The doc comment says this too: types without their feature just show their name. Other parts of the app are dropping the placeholder as well. The route contents no longer have routePage, and the treatment content and navigation destination now call their real screens. So this else branch is the last use of PlaceholderScreen here.

I'll remove the else branch, the PlaceholderScreen import, and the sentence in the comment about the other types showing their name. I still need to check that every index the dropdown can produce has its own branch. If the when is only used as a statement, no else is required, and an index without a branch would just render nothing instead of a name. A test should pin down that each option in the dropdown opens its real list and that no placeholder text appears.